Several utility methods in this date helper assign a value to a local variable only to return it on the next line. This happens in the two timestamp-formatting methods and in every branch of the weekday-name lookup. It adds noise without meaning and draws static-analysis warnings. Clean these up so each method returns its value directly, with identical results for every input.

Right now `timeStamp2Date` and the time-of-day variant each build a `SimpleDateFormat`. They turn seconds into milliseconds by appending "000" and parsing with `Long.valueOf`, store the formatted string in `timeDate`, then return it. The weekday method maps `DAY_OF_WEEK` values 1 through 7 to 星期日 through 星期六. Each branch declares a `weekname` local and returns it, and the method falls through to null when `week` is none of those. None of these temporaries is reused or inspected, so they are pure redundancy. The same pattern sits in a few sibling utilities (the share, edit and draft helpers), which I'm cleaning up in the same pass.

I'll return the expressions directly rather than restructure anything further. I'm leaving the if/else chain as it is, instead of turning it into a switch or array lookup, so the change stays purely mechanical and the null fallback is obviously untouched. The `Long.valueOf(seconds+"000")` conversion still throws `NumberFormatException` on non-numeric input, as the comment says. Keeping that unchanged is deliberate. Tests should pin down one known timestamp formatted under a fixed pattern and timezone, each weekday name for values 1 through 7, the null result when parsing fails, and the exception on non-numeric seconds.